The market-type helper class has grown many overlapping predicates whose names do not say what they test. Overloads with the same name answer different questions: the one-argument special-market check tests for stock options, while the two-argument one tests for options or futures options. Other helpers are plain aliases. As a result, callers that build trade category codes ("6", "0", "10", "7", "8") have picked mismatched predicates, and different screens classify the same contract differently. The misleading and redundant entry points should go away, so each screen's category lookup is unambiguous and consistent.

Today the class exposes `isIndexGroup(market, group)` as a straight alias of `isIndex`, and `isIndexMarket(market, group)` already does the same thing. `isFutureMarket(market, group)` is another alias of `isFuturesMarket(market, group)`, sitting next to `isFutures`, `isFuturesGroup` and `isQH`. `isForeignMarket(market, group)` tests `kind == K_FOREIGN`, which is exactly what `isExcludedGroupFifth` checks. The worst is `isSpecialMarket(int market)`, which returns `isStockOption(market)`, while the two-argument overload returns option-or-futures-option. Someone calling the short form in a category lookup gets a different answer than the name suggests. `isForexMarket(int)`, which checks `market == 9100`, is public even though it looks like a raw building block for classification rather than something screens should call.

I plan to delete these four entry points outright instead of marking them deprecated. Deprecation would leave the confusing overload callable, and the misuse in the category lookups is the actual problem. I also want to make `isForexMarket` private so that only the class itself uses the raw id check. I will keep the one-argument `isFutureMarket(int)` and the two-argument `isSpecialMarket`, because they are not the ambiguous forms.

Every caller has to move off these methods. The stock detail and K-line fragments both map markets to the codes "6", "0", "10", "7" and "8" with slightly different predicate chains. The K-line one also combines option and not-stock checks inline. Both should move to the same category-specific predicates, which probably belong in this class, so the two screens agree. The market detail activity assigns `isIndexGroup` and `isOptionMarket` from these helpers. Each replacement there needs a careful look to confirm it keeps the meaning of the flag it feeds. I also need to search the project for any remaining uses of `isForexMarket` outside this class, because the private change will break them at compile time.

A test should fix the category code for a representative market and group of each kind: stock, stock option, futures, futures option, foreign and other. It should also check that both fragments produce the same code for the same record, including the case where nothing matches and the code stays empty.